When a profile save is interrupted partway through writing the new data, the app comes back with a broken profile. The interruption leaves an empty or truncated profile file next to the backup copy of the last good profile. On the next load the profile file is found and read, and the intact backup is ignored. Saved routes and other profile data can be lost this way. Loading should recover the last fully saved profile whenever a backup is still present, even though a profile file also exists.

Today `load` asks the file system for `PROFILE_FILE_FULL_NAME` first and turns to `PROFILE_FILE_BACKUP_NAME` only when that file is null or doesn't exist. A save renames the current profile file to the backup, overwriting any old backup, then writes the new file, then deletes the backup. The existing comment already says a leftover backup means an earlier save stopped after the rename and before the delete. But if it stopped during the write, a profile file does exist, empty or cut short. The existence check is satisfied, so the load reads the damaged file and never reaches the good backup.

The fix is to check in the opposite order. I look for the backup first, and fall back to the profile file only if the backup is null or missing. A leftover backup always holds the last complete save, so choosing it over a partial profile file is correct. I considered keeping the current order and adding a check for empty or short files, but that can't tell a truncated file from a valid one reliably. Preferring the backup relies on the save ordering the code already has. The case where neither file exists still ends in `listener.onProfileLoaded(null, null)`. The trace messages need to swap so that each one names the file actually being checked.

There is an edge case. If the save stops after the write completes but before the backup is deleted, the load now returns the older profile from the backup instead of the newer one. That loses at most the last save, which beats risking a corrupt read. The next successful save overwrites the backup and then deletes it, so normal loads go back to using the profile file. The Javadoc on `load` and the comment in the save path that says load uses the backup "when the profile file is missing" both need rewording to match.

A test should recreate the failure on disk. After a real profile with routes has been saved, rename the profile file to the backup name and create an empty profile file in its place. Loading through the default persister from `ProfilePersisterFactory` should then return the full profile, for example the same route count as before, rather than failing or returning an empty profile.